The many MetadataFetchTask.DownloadListener implementations name onError's parameters inconsistently: data, html, message or result for the string, and statusCode, resultCode or status for the int. Readers can't tell that every listener receives the same url and code. Uniform naming and comments would fix that.

In this listener, onError(String data, int statusCode) stores data in owner.lastHtml when the code is MetadataFetchTask.ERROR_HTTP or ERROR_BAD_PAGE. Every other code falls to a default that does nothing. The comment says "the received data" is stored. Sibling listeners call the same argument html, message or result, which implies it is page content. The ones that already say url suggest it is really the requested url. I'll rename the parameters to url and code, reword the comment to match, and leave the switch logic alone, so behaviour does not change.

Rewriting the field name lastHtml is tempting, but other code probably reads it, so renaming it is a separate, riskier step. Some listeners use the parameter name errorCode or the field lastBadHtml, and I'll keep those names too. I still need to check what MetadataFetchTask actually passes as the first argument. A test only needs to confirm that the two error codes still set lastHtml and other codes leave it untouched.